LoginSession carries thin alias methods, such as getAccountId, that only forward to the real accessor. Callers mix the alias and the canonical name, so the same value has two names. The aliases should go, and every caller, including the auto upload tip screen, should use the canonical accessors so they agree.

In AutoUploadTipFragment, updateGreeting fills auto_upload_suggestion_username from userSession.getAccountId(). That method only returns getCurrentUserId(), so once the aliases are removed from LoginSession this call has to move to getCurrentUserId directly. Behaviour stays the same: the same id reaches the string. The comment about userSession still holds, because it is valid only after onActivityCreated and only with the tablet layout. Both SortedListRefresh enqueues in the savedState == null branch go through getAppCache().getSyncQueue(). Other callers are moving to getSyncManager(), so I switch these two as well and leave one sync accessor. Whether getSyncQueue was simply another name for the same object still needs a look before I drop it.

I could keep the aliases as deprecated wrappers, but that keeps the double naming this cleanup is meant to remove. So I update each caller and delete the wrappers. Other callers of getAccountId, including ThisDayBaseFragment, MiDriveListFragment and Utilities, change in the same pass. A test should check that the greeting shows the current user id, and that a first creation queues both refreshes on the sync manager while a restore queues none.